The tax invoice protocol fragment does not build against the app's own code. It imports helpers from bare top-level packages such as base, download, navigation, permissions and theme, and it calls them with signatures the app's versions do not accept. The screen should use the app's real base fragment, download, navigation, permission and theme code. Copying the protocol, downloading the invoice PDF (asking for storage permission first when needed), going back and showing errors should all work as before, so the screen can run and be covered by tests.

Right now the fragment extends a BaseFragment from a package simply called base. It gets its permission helper, download observer, lifecycle-aware collector, navigation helpers and theme from packages with no app prefix. It also imports its view model, args and listener types from separate single-word packages. Those packages are not where the app keeps this code, so the fragment cannot compile as it stands. The fix is to point every import at its real home under br.com.belsarel: base, download, navigation, permission and theme. The protocol's view model, args and listener live in the fragment's own tax_invoice_protocol package, so they need no import at all.

Changing the import paths is not enough, because the real helpers have different shapes. The app's permission helper is PermissionHelper. It attaches to the fragment with attach rather than register. Its registerLauncher takes only the callback to rerun once permission is granted, instead of a contract plus an action. Its launcher works on an array of permission strings, so permissionsLauncher becomes an ActivityResultLauncher of Array<String>, and the denial path launches arrayOf(WRITE_EXTERNAL_STORAGE). The permission check takes a list of permissions with onGranted and onMissing callbacks. I keep the same flow: when storage is granted, the download is enqueued at once. When it is missing, the launcher asks for it, and a grant reruns protocolListener::onDownloadClick from the start, so the user does not tap again.

The download observer becomes DownloadObserver, whose entry point is register instead of observe. The lambda still receives state and uri, and each selection is still handled inside lifecycleScope, so pending work is cancelled when the fragment is destroyed. The back handler moves from setOnBackPressedAction to the base fragment's handleOnBackPressed and still calls onBackClick.

Some arguments go away. feedback.setup took 15 and enqueueDownload took a trailing 68. What those numbers meant is unclear, and the app's feedback setup and download helper take no such parameter, so I drop them rather than invent something for them to mean. The ScopeHolder wrapping lifecycleScope also goes. As far as I can tell the fragment launches on lifecycleScope directly, so the holder only added another import to fix. The FeedbackStateCollector import goes as well, since error collection already runs through collectWithLifecycle, which collects only while the fragment is at least STARTED.

The edge cases are worth keeping straight. If there is no invoice number on the protocol response, nothing happens on a download click. The "#t" placeholder in the notification title is replaced by the invoice number. The file path is still built under /tax_invoice/ with the .pdf extension. Denying permission must not enqueue anything, and granting it later must enqueue exactly one download. I still need to confirm that the view model, args, listener and feedback types now sit in the fragment's package with the members the fragment calls, such as currentState, feedback.setup() and the listener's click methods.

A Robolectric test should open the protocol screen through its activity with the invoice id extra. With storage granted, it should check that the protocol and invoice text appear, that copy puts the protocol on the clipboard, and that download enqueues one request whose title has the invoice number in place of "#t". With storage not granted, it should check that nothing is enqueued until permission comes back, and that the download then starts on its own. It should also check that an error from the view model shows only while the screen is started.